The overlay activity still refers to the old names. It uses WrappedObject, AppComponents.instance.overlayLauncher, overlayInfo.launchTarget, and the old overlay callback names. Those names have moved to the new ones used elsewhere, so the file has to follow. The activity must still finish right away when nothing can be launched.

Right now the activity calls AppComponents.instance.overlayLauncher.launch with the activity, overlayInfo.launchTarget and overlayInfo.launchCallback, and finishes if that returns false. It also overrides hasPendingResult, which returns false, an empty onPostCreate, and attachView taking a WrappedObject. The shared component registry and the stub's interface have probably been renamed under this file. The other call sites already go through AppComponents.instance and use new field names, so this class has to match them. Otherwise it won't compile against AdOverlayStub or the AdOverlayInfoParcel fields.

I'll keep the behaviour the same. The launch now goes through cacheManager with overlayInfo.payload, and the finish-on-false check stays. canGoBack returns false, and onAttachedToWindow and attachView(ObjectWrapper) stay empty. I'm renaming rather than adding adapters, because the stub defines these method names. I still need to check that cacheManager.launch has the same signature and return meaning as before. A test should pin down that a false launch result finishes the activity.